The palette colour class in the seed package is named PatternColor2. The "2" suffix carries no meaning and makes readers wonder whether a competing first version exists. The name is used throughout the pattern editor, the palette editor dialog, the pattern detail screen and the pattern database layer. The class should be known simply as PatternColor everywhere it is used, so the codebase reads cleanly. Behaviour must not change: colours, cards, replacement and palette editing work exactly as before.

The PatternObject editor, BasePattern, PatternRecord, PaletteEditorFragment and PatternDetailActivity all refer to the colour type as PatternColor2. In this file that covers selectedColor, the emptyColor sentinel with paletteNumber -1, newPaletteColors, paletteColors, colorCards, replaceColors and addColorIfMissing. The suffix seems to be a leftover, and its meaning is unclear. Keeping it makes the API harder to read. This is a pure rename. I am not changing any fields, constructor arguments or logic, so the emptyColor construction keeps the same seven arguments.

I could add a typealias so that both names compile. But that keeps the confusing name alive and leaves two names for one type. A plain rename of the class and every reference is cleaner, and the compiler will catch any reference I miss. The class declaration in app.palette.seed has to be renamed. So do the imports and types in BasePattern's abstract colorCard and additionalPaletteColors, PatternRecord's overrides and buildColorCard, and the fragment and activity callbacks. Interfaces such as ColorSink and ColorFilter, and classes such as PaletteAdapter and PaletteColorAdapter, declare methods that take the type, so their signatures must change in step or the overrides stop compiling.

One thing still needs a look: anything that relies on the class's simple name at runtime, such as reflection, serialization tags, or anko db row parsers keyed by class. I need to confirm those do not depend on the old name. Tests only need to keep passing. A compile across all modules plus the existing editor tests, covering replaceColors and the palette addition paths, should confirm that nothing changed in behaviour.